The picture-group detail fragment no longer fits the rest of the app. The comment model and the article database helper it uses have been renamed and moved elsewhere. The listener interfaces it implements now hand it comments of the new type. As a result, this screen stops the build. It needs to use the current comment model and cache helper while behaving exactly as before:

- reading timestamps
- syncing comment counts
- saving article info
- opening the comment dialog
- handling comment clicks, publishes and user blocks

Nothing the user sees should change.

Right now the fragment imports the comment class `CommentItem` from the action comment model package and `ArticleDBHelper` from the app's `db` package. It uses both in many places. `infoCache` is typed as the helper and filled from `getInstance(getContext())` at setup. `updateReadTimestamp` gets the helper to call `updateReadTime`. The comment-tab result path writes the new total through `updateCommentCount(groupId, itemId, totalCount)`. The article-info path calls `updateArticleInfo(info)` only when something changed and the article is not deleted. On the comment side, the `commentAction` field, the three overridden callbacks (`onCommentPublished`, `onCommentItemClicked`, `onCommentUserBlock`) and the dialog opened through `CommentItem.create(accountManagerRef, content, extra)` all use the old comment type.

The need comes from outside this file. The comment model is now `Comment`, in the same model package. The database helper is now `ArticleDbHelper`, under the app's `cache` package. The listener interfaces this fragment implements probably pass `Comment` now. Because the callbacks carry `@Override`, a fragment still declaring `CommentItem` parameters would fail to compile: the methods would no longer override anything.

I am going to swap the imports and every use of both types directly, with no other edits. I could instead keep a thin `CommentItem` subclass or an `ArticleDBHelper` wrapper around the new classes so this file stays untouched. But Java has no type aliases, so a shim would be a second class mirroring the first. It would also still not satisfy the overridden callbacks, whose parameter types must match exactly. A plain rename keeps one source of truth. The logic around each call site stays as it is:

- the null check on the helper before `updateReadTime`
- the `changed != 0 && !info.deleted` guard
- the `groupId` comparison in the click handler
- the following check before the unfollow dialog

The points to check are about the members this file relies on. The new helper must still offer a static `getInstance(Context)` and the three update methods with the same parameters. The new comment type must expose a static `create` taking the account data, content and extra, plus public `groupId` and `userId` fields. I also still need to look at `BlockUserCallback`, which is built from the blocked comment. Its constructor probably takes the old type and has to move to `Comment` as well. So does `showCommentDialog` on `actionPresenter`, and anything in `PictureGroupHolder` that receives a published comment.

Other callers need the same treatment. Any remaining reference to the old class names anywhere in the project will break the build now that the types are gone or moved. A project-wide search for both old names is needed, including string references such as reflection or ProGuard rules. The holder, presenter and listener interfaces are the likely places.

A test should show that nothing changed in behaviour:

- Opening a picture group stamps its read time through the cache helper.
- A comment tab with a different total writes the new count and updates the toolbar when the article is still current.
- An article-info result with no changes, or for a deleted article, writes nothing.
- Clicking a comment whose group matches the article logs the `click_comment` and `repost_menu` events.
- Blocking a followed user shows the unfollow dialog.

A clean compile of the whole project is the first check.